The presenters still import BasePresenter from com.alratix.common.base.presenter. They also reach the attached view through the field name mMvpView. BasePresenter now lives in com.alratix.common.presenter and exposes the view as view. HomeTeacherPresenter and the other presenters need to follow that so the project compiles again. The teacher-list behaviour should stay exactly as it is now.

HomeTeacherPresenter extends BasePresenter<HomeTeacherView>. It passes its constructor argument to super and calls teacherListNew with page. In onResult it checks that the view is non-null and that errcode is 200. If both hold, it converts the data to a TeacherListBean through ZJApp's Gson and calls getTeacherList. In onError it calls getTeacherListErro with no message or code. All of this goes through the inherited mMvpView and the old package import. Since BasePresenter has moved and names its view field view, both references are broken.

The fix is mechanical. I switch the import to com.alratix.common.presenter.BasePresenter and replace each mMvpView with view, including the null checks. I also rename the constructor parameter to view so it matches the field. The alternative would be to keep the old name through a getter or alias, but that would split the naming across presenters.

The renamed parameter shadows the field only inside the constructor, and there it goes straight to super, so that is harmless. The callbacks are anonymous classes, so their use of view resolves to the inherited field, as mMvpView did before. The other presenters need the same edit, so I should search for any remaining mMvpView or old imports. A test should confirm that a 200 result still reaches getTeacherList and that an error still calls getTeacherListErro.